In WebsiteSettings, each successful load of the categories options for a subscribed user stacks another DashCategoriesOptionFragment in the fragment container. This leaves duplicate, overlapping fragments on screen after a reload. Any later successful load should show exactly one options fragment.

When the observed data arrives and categoriesOptionModel.isSubscribed is true, the code opens a transaction on childFragmentManager and calls add on R.id.fragment_container with a fresh DashCategoriesOptionFragment.getInstance(categoriesOptionModel), tagged DashCategoriesOptionFragment.TAG. Add never removes what is already there. So if the observer fires again, for example on a refresh or a re-emission, a second instance lands on top of the first. The existing comment even admits this. Both stay attached and share the same tag, so a later findFragmentByTag is ambiguous.

One alternative: look up the fragment by TAG and either skip the add or update the existing instance. But that would keep stale data, because getInstance is built from the model. Switching to replace is simpler and swaps in a fragment bound to the newest model. I'll update the comment to match. The non-subscribed else branch probably deserves a look for the same stacking issue. A test should trigger two successful loads and assert that the container holds exactly one fragment with that tag, and that it reflects the second model.